The member integral screen handles server responses by switching on raw status numbers (200, 201, 500). The same numbers are repeated in many other activities, so their meaning is unclear to readers and is easy to mistype. These checks should use the shared, named status values that the app already defines. The screen must behave exactly as it does now.

In MemberIntegralActivity there are two response callbacks. One passes its result to handleData, the other to setData. Both read t.getStatus() and t.getMsg() and switch on literal values. A status of 200 handles the data. A status of 201 shows the string_login_overtime toast and calls PartyApplication.getInstance().exitLogin(). A status of 500 shows the server's message. IntegralExamineActivity, IntegralDetialActivity, AddMemberIntegralActivity and the org branch search and choose screens repeat the same pattern. I am replacing the literals with StatusUtils.REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL in com.velneria.partywork.app, and adding the import.

Java case labels need compile-time constants. Those StatusUtils fields therefore have to be static final ints, not enum values or getters. I still need to check that they equal 200, 201 and 500. If any value differs, a branch silently changes meaning. One option is a shared helper that would take over the whole switch. I am not doing that here, because the success branches differ between screens and this is a naming change only.

Neither switch in this file has a default branch, so any other status still falls through doing nothing. Nothing else in the file changes. A test should run both callbacks with statuses 200, 201 and 500 and confirm the same handler, toast and logout behaviour as before.